The search screen's billboard observer implements an interface with an unclear name, `q8.r.t`, through a method called `Jm`. This hides the fact that it is a LiveData observer. It should be a standard AndroidX `Observer` that reacts through `onChanged`, like the other observers in the search and cart code. That makes the code readable and keeps it consistent with the rest.

BillBoardObserver currently implements `q8.r.t<T>` and receives each emission in `Jm(t: T)`. Inside, it casts the value to `SearchViewModel.BillBoardProviderContainer?`. A null container, or a billboard with neither an image URL nor media, falls through to the end, where the billboard layout is hidden. The odd interface and method names say nothing about what the class is. The sibling observers (ActivityActionObserver, SearchIconObserver, BannerSnippetObserver, GenericHeaderObserver and the others) are moving to `androidx.lifecycle.Observer` at the same time, so this one should match.

I plan to swap the import for `androidx.lifecycle.Observer`, change the supertype to `Observer<T>`, and rename the override to `onChanged`. The body stays as it is. I am not rewriting the cast logic, so null and empty-media handling are unchanged. The call sites that register this observer still need a check to confirm they pass it where an `Observer` is expected. A test should emit null, an empty billboard, and one with media, and check that the hide and show behaviour is the same as before.